Several GUI, command and manager classes spell out fully qualified names inline, such as java.util.ArrayList, java.util.function.Consumer, org.bukkit.OfflinePlayer and net.meldanix.utils.AdventureUtil. This makes the code noisy and inconsistent. Use plain simple names backed by imports instead, with no change in behaviour.

In ReportsGUI, the combined OPEN and CLAIMED report list and each item's lore list are built with new java.util.ArrayList<>(), even though the declared type is already the simple name List. The same habit shows up elsewhere. PunishmentListGUI uses java.util.ArrayList and org.bukkit.OfflinePlayer, GUIManager writes java.util.function.Consumer in its actions map and method signatures, CloseCommand calls net.meldanix.utils.AdventureUtil and names net.meldanix.managers.ReportChatManager in full, and StaffModeManager calls java.util.List.of. Nothing is broken. It is a readability and consistency cleanup.

I'll switch every usage to the simple name and make sure each file has the matching import: java.util.ArrayList here, and Consumer, OfflinePlayer, AdventureUtil, ReportChatManager and List in the others. Each file needs to be checked for name clashes, for example another List type or an existing same-named import, before the simple name is introduced. Behaviour is unchanged, so the real check is that everything compiles and existing GUI and command behaviour stays the same. No new test is needed.